The chat message model class in the store package is called ChatMessage2. The name says nothing about what the class is, and it is used throughout the chat screens and their dialog listeners. I want it to have a descriptive name, so that the code reads clearly and people stop wondering whether a ChatMessage1 exists somewhere.

SupportChatDialogClickListener holds the message it was opened for as a ChatMessage2 and passes it to SupportChatActivity when a choice is made. Its constructor, its create factory and its import all refer to that type. The name comes from the store package and is unclear. Because this is a type rename, every place that refers to the type has to change at the same time, or the build breaks. That includes both activities, ChatOptionClickListener, the adapter's RequestActionListener callbacks and the view interfaces. The other dialog listener, SupportChatDialogClickListener2, has the same numbered-name problem. I'll give it a name that matches the copy/resend/delete menu it serves and update the call site in showCopyResendDeleteMenu.

The choice here is a plain rename, not a wrapper or a typealias. A wrapper would keep the old name around and add indirection for no gain. The fields and the behavior stay exactly as they are, so click handling should not change. I still need to check that any remaining mentions in Javadoc are updated. No test needs new logic; a successful compile plus the existing dialog-choice tests, if there are any, should be enough.